The Lorlevex screens still send their API requests through the old local JSON callback class. The rest of the app uses the shared framework's response handling. This file, the special detail screen, loads the special's subject and a page of its course list. It should switch over along with the other Lorlevex screens, so that every request goes through one common callback path.

Right now, loadSpecial hands LorlevexApiRequests.getSubject an anonymous JsonCallback typed to LorlevexMuSubCourseListReply. loadPage hands getSpecialCourseList a JsonCallback typed to LorlevexSubCourseListReply, and it stores the returned handle in requests[0]. Both callbacks pass the reply class to the constructor and override onSuccess(Response, T). The same JsonCallback usage appears in the other Lorlevex activities, the home adapter and LorlevexNavigator, and they are all moving together. So the cleanest step is to swap the import for com.pelvolin.frame.http.response.ZResponse and replace the type name in place. I won't build a wrapper or change how LorlevexApiRequests is called.

ZResponse probably takes the same class-only constructor and exposes the same onSuccess(Response, T) signature, but I should check its override points before compiling. I'm also keeping the existing split where onSuccess only stores the results and onFinished displays them. That means ZResponse must still call onFinished, and the handle in requests[0] must still be cancellable. A test should confirm that both loads still parse into the right reply types, that a page is shown after it arrives, and that cancelling requests[0] still works.